When the price-remind screen's view is recreated (for example after navigating back to it), the hint header, title bar and error view are set up again on the retained root view. This probably stacks duplicate list headers or double-registers state. Setup should happen only once per root view.

Right now onCreateView inflates rootView only when it is null. It then runs initHintView, initTitleBar and initErrorView on every call, even when the cached rootView is simply returned. The comment notes that initTitleBar adds hintView as the list header. So each recreation likely adds another header, or recreates hintView and attaches a second one, on the same retained list. The error view setup is also repeated. Because the views live inside rootView, their state carries over. Re-running setup is wasted work at best and a visible duplicate at worst.

The simplest fix is to move the three init calls inside the null check, keeping initHintView first, and to update the comment. The other choice, making each init idempotent, spreads guards across several methods for no gain. Only this file changes, and I should still check that nothing else relies on these inits running on every onCreateView call. A test should recreate the view twice and assert the list has exactly one header.